When the system recreates the sound URL dialog, for example after a rotation or after the process comes back, the dialog reappears with no listener and none of the values it was given. Pressing OK then fails on the missing listener. A restored dialog of this kind should close by itself instead of staying on screen in that broken state.

The dialogSoundUrl no-argument constructor sets listener to null. The real values only arrive through the listener-taking constructor, not through fragment arguments. When the system restores the fragment, it uses the no-argument form. The dialog comes back empty, and the OK handler calls a null listener. onCreateDialog currently just builds the dialog and requests FEATURE_NO_TITLE.

One alternative is to move everything into arguments and rebind the listener on restore. That means reworking every caller, and a listener reference can't go into a Bundle anyway. The lighter fix is to treat a non-null savedInstanceState in onCreateDialog as "restored by the system" and call dismiss() there. The window setup still runs, so the return path stays the same. The constructor's doc comment needs to say that a restored dialog closes before OK can be pressed. The other dialog fragments with the same constructor pattern need the same guard. A test should rotate while the dialog is open and check that no dialog remains and that nothing throws. It should also confirm that a freshly shown dialog, with a null savedInstanceState, stays open and still calls its listener on OK.